When a required form field is left empty, such as a rating with no choice picked, the error it shows is the field's own validation message, or just a bare error icon when there is none. Users get no clear "this field is required" text, so make required-but-empty fields show a consistent required message.

Right now FormBuilder's check loop treats an empty required element by calling showError with element.errorMessage, or with an empty string if that is null. The comment says the empty string still shows the error icon. So either the user sees a message written for a broken pattern or length rule, which misdescribes an empty field, or sees an icon with no text. That reuse is the cause: errorMessage belongs to the element's FormValidation, not to the missing-value case.

I'll show a string resource meant for "required", fetched through context.getString, and drop the fallback. That needs an import of R and a new form_field_required entry in the strings file. Filled fields still run their own FormValidation, and empty optional fields still pass. A test should leave a required field empty, submit, and check that the required text appears and the submit is refused.